Several methods on the `MusicPlayer` facade have names that say something different from what they return or do. The one named for the next index returns the current playback position in milliseconds. The "original queue" accessor hands back the queue that is actually playing. The name for position gives the sleep timer's end time. Several control methods are named after unrelated actions. Callers and tests read wrongly and are easy to misuse. For example, a test that checks shuffle keeps the current song first appears to inspect the unshuffled list. The names should describe the behaviour, with no change to playback itself.

In the player screen tests, every check on elapsed playback goes through `MusicPlayer.getNextIndex()`. That covers waiting for 2000 ms, matching `tv_time_start` against `MusicUtils.formatDuration`, and checking that a speed change to 1.75x keeps the position and then advances it at 1.75 times wall time. Those assertions only hold because the method really returns milliseconds of playback, not a queue index. The shuffle check reads `getOriginalQueue().get(0)` and expects "Morning Light" right after shuffling. So that accessor probably returns the playing, shuffled queue rather than the pre-shuffle order. The lock screen and mini player show the same pattern. `getPosition()` feeds a sleep-timer label compared against `System.currentTimeMillis()`. `getCurrentPosition()` is the zero-based queue slot. `playNext`, `releaseAudioSession`, `resumeOrPause`, `resumePlayback` and `isActive` sit behind the shuffle, repeat, play, previous and last-track controls.

The cause is simply mismatched names on the facade. I could add correctly named aliases and leave the old ones, but then the misleading names stay around to be misused. Instead I'm renaming in place: `getPosition` for playback position, `getPlayingQueue`, `getSleepTimerEnd`, `getQueuePosition`, `isQueueRestored`, `toggleShuffle`, `toggleRepeat`, `play`, `rewindOrPrevious` and `isLastTrack`. The bodies stay as they are; only the names move.

The tricky part is that `getPosition` already exists with a different meaning. If I rename `getNextIndex` to `getPosition` before moving the old `getPosition` to `getSleepTimerEnd`, the code does not compile, since `MusicPlayer` would declare `getPosition()` twice. So I move the sleep-timer getter first, then take over the name, and check every existing `getPosition` caller by hand. The same care applies to `getCurrentPosition` versus the new `getPosition`, since the two read alike. Callers to update include `LockScreenView`, `MiniPlayerView`, and the music service and float player tests. Any other users of these methods still need a search.

The tests should keep their current meaning under the new names. The player screen test still waits until `getPosition()` reaches 2000 ms and checks the displayed start time within one second of it. It still asserts that the position after the speed and volume change is no more than `before + 1.75 * elapsed + 50`, and that it then tracks 1.75x within 10 ms. The shuffle test asserts that `getPlayingQueue().get(0)` is the current song. Because these checks depend on real milliseconds and the real playing order, they would catch a name pointed at the wrong getter.